The chat room screen builds its trip-time text and its opening question from the inquiry's needs data. It does this by comparing timeRangeType and purposeType against bare numbers 1 and 2. The meaning of those numbers sits only in comments and is easy to get wrong or let drift. These checks should use the same named values the chat detail logic already defines, so the screen stays consistent with it.

In AiChatRoomActivity, the block that prepares the first message reads chatNeedsDTO. It checks timeRangeType == 1 to build a "months + days" text, and == 2 to format departure and return dates as M.d-M.d. It then switches on purposeType, where 1 appends a route-planning request and 2 appends a destination introduction. The comments explain the codes, but the literals carry no meaning of their own. If the encoding ever changes in one place, these branches quietly stop matching. ChatDetailViewModel probably already exposes TIME_RANGE_DAY, TIME_RANGE_CALENDER, TYPE_GET_ROUTE and TYPE_GET_MDD for these codes. I'll reference those rather than declaring new local constants, which would just duplicate the values.

I need to confirm those constants are compile-time Int constants equal to 1, 2, 1 and 2, with TIME_RANGE_DAY and TYPE_GET_ROUTE at 1. Otherwise the `when` branches or the comparisons would change behavior. Null handling stays as it is: a null type falls through both branches. No other file needs edits. A test should pin down the generated time text and question for each type value, plus the null case, to confirm the output is unchanged.